The video vault's folder-grouping scan in VideoValuteNewActivity uses misleading local names. `folder_size` is not a size at all: it holds the index of the folder that matched the current video. `folderPath` holds a bucket display name, or "Other", and never a path. Anyone reading or changing the grouping logic is likely to misread these. Each variable should carry a name that says what it holds. This matches the cleanup going on in the sibling photo and list activities. The behaviour must stay exactly as it is.

In the cursor loop, each video whose file exists is added to the shared "All" list. The loop then searches `modelFolderImages` linearly for a folder whose name equals the bucket display name, falling back to "Other" when the bucket is null. On a match, `folder_size` is set to that index and `boolean_folder` is set to true. The append branch then copies that folder's list into a fresh `secList`, adds the video, and sets the new list back. With no match, the else branch builds `folderPath` from the bucket name or "Other" and adds a new `ModelFolderImage`. Neither name describes its value, and the nearby comment already has to explain that `folder_size` holds an index.

I rename `folder_size` to `folderIndex` and `folderPath` to `folderName`, and update the comment that mentions the old name. I'm not restructuring the search, for example into a map keyed by name. It's tempting, but it would change iteration and ordering details, and this task is only about clarity. The same kind of renames are going on in the other activities, where `cursor1` becomes `cursor` and `SelectionPosition` becomes `SelectionCount`, so this keeps the files consistent.

Both variables are method locals, so nothing outside this method can refer to them, and the compiler will catch any use I miss. `folderIndex` is declared once before the while loop and is not reset per row, exactly as before. That quirk is kept, not fixed. A test should pin down the current grouping: a video in a named bucket joins the existing folder with that name, a new bucket name creates a new folder, a null bucket groups under "Other", and every existing video also appears in "All".